The episode adapter, and the other RecyclerView adapters along with it, call the ViewHolder through short, unreadable method names: l() for the row's view type and j() for the clicked position. This makes the code hard to read and fragile against the RecyclerView library. These calls should use the library's real public ViewHolder methods, with unchanged behaviour.

In onBindViewHolder, VodContentDetailEpisodeAdapter branches on viewHolder.l(): 0 binds a header row and 1 binds a VodReplayInfo row. The episode click listener passes holder.j() as the position. From how they are used, these look like the view type and the adapter position, but the names say nothing and may not resolve against the RecyclerView API. I will replace them with getItemViewType() and getAdapterPosition(). Those calls keep the current meaning and make the code readable.

The same j() pattern appears in the recommendation, film, VodContent, suggested programs, favorites, favorite VOD, landing banner and subscription adapters. Comments that mention holder.j() need the same update. FavoriteVODItemAdapter also casts the progress bar's layout params to an unclear percentlayout type, so that needs the real PercentLayoutHelper names.

One edge case stays as it is: getAdapterPosition() can return NO_POSITION during a rebind, and items.get would then throw. A test should check that a header row and an episode row each bind to the right holder, and that a click reports the row's current position and item.